The collections fragment still imports its presenter, goods-jump helper and toast utility from the com.bx.adsdk package instead of the app's own presenter, common and utils packages. Its click callbacks also still override onClick and onLongClick, which no longer match the item-listener interfaces the adapters use. The fragment needs to build against the app's own classes and current listener methods. Tapping a collected item must open the same detail page with the same tracking tag ("搜索收藏|source|position"), and long-pressing must still show the selection menu.

Right now CollectionsFragment takes CollectionPresenter, GoodsJumper and ToastUtil from com.bx.adsdk. Its adapter callbacks are anonymous BaseRefreshRvAdapter.OnItemClickListener and OnLongClickListener classes that override onClick and onLongClick. The click handler checks the string source. For "4" it builds an SmtGoodsBean with sourceType 2 and forwards goodsSign and zsDuoId. For "3" it uses sourceType 1. Both go through GoodsJumper.jumpToGoods with the tag "搜索收藏|" + source + "|" + position and a new SkipSourceBean. Any other source goes to DetailActivity.start, and that call passes true when data.getSource() is 2.

The other listeners in the project already implement onItemClick. That includes MyCollectionsItemClickListener and the school adapters, which now call itemClickListener.onItemClick. So the @Override methods here no longer line up with the interfaces. The long-click interface probably declares onItemLongClick in the same way, but I still need to confirm that on BaseRefreshRvAdapter. The jump call belongs in PageJumpUtils.openSmtDetail, which the collections item listener already uses with the same argument list. The presenter and toast utility should come from com.jf.lkrj.presenter and com.jf.lkrj.utils.

I considered routing the click through the static MyCollectionsItemClickListener.openGoods helper, since its comment says collection search results use it. It takes an int categoryType, though, while this fragment keys on a String source. It also has a fallback branch that I have not compared against the DetailActivity call here. Converting the string and trusting that the fallbacks match could quietly change which page opens. So I keep the inline branches and only swap the jump call and the import paths. That leaves the bean fields, source types, tag text and SkipSourceBean argument exactly as they are.

The null check on data stays. A source other than "3" or "4" still falls through to DetailActivity. Other code in this file may use ToastUtil or the presenter, so I need to check that the project's versions have matching method signatures. A test should pin three things. First, source "4" at position 2 produces the tag "搜索收藏|4|2", sourceType 2, and the forwarded goodsSign and zsDuoId. Second, source "3" produces sourceType 1 with no sign. Third, other sources open DetailActivity. A test should also confirm that a long press still calls showSelectMenuView with the pressed item.